Updating one host through NginxTools goes wrong when the existing conf file holds ordinary hand-written nginx syntax. A listen line with flags like default_server, or with an address like 127.0.0.1:8081, breaks parsing. So does an upstream server with several parameters or a flag like backup. A server block with no location, such as a bare redirect, can't be written back. Locations also come back in a different order from the file, which changes regex matching. Reading and rewriting should survive these, keeping the order of locations as they appear in the file.

The update path reads the whole conf into upstreams and server blocks and writes everything back, so every block has to survive the round trip even when only one host is touched. Today the listen line's value is handed straight to Integer.parseInt. "80 default_server" and "127.0.0.1:8081" both fail. For upstream servers the parser takes the last space-separated token and splits it on "=". That means "backup" throws, and with "weight=3 max_fails=2" it reads max_fails as the weight. When a server has no location, the writer calls buildLocation on a null map. A location whose parsed value is null would also fail there. Locations go into a HashMap, so a regex location like "~ ^/shop/admin" can be emitted after "~ ^/shop". Nginx checks regex locations in order, so that changes behaviour.

For listen I'll take the first whitespace token and keep what follows the last colon. That is a port-only model, which is all the bean stores. For upstream lines I'll split on whitespace, keep the first token as the address, and pick out weight= wherever it sits. Other parameters are dropped, because the model has no place for them. I'll guard against a null location map and a null location entry, and use LinkedHashMap so file order is kept. Widening the model to keep every flag would be a larger redesign. I'd rather keep existing blocks parseable and in order.

The test should write a conf with an upstream that has weight=3 max_fails=2 and a backup member. It should also have a redirect-only server on "listen 80 default_server" and a server on 127.0.0.1:8081 with two nested regex locations. Then it updates an unrelated host and checks the rewritten text: the upstream lines reduced to address plus weight, listen 80 and listen 8081, and admin still before shop. The test also resets the cached static nginxBean before and after, so state from other tests doesn't leak in.